The axis annotation layout method `arrangeAnnotations` has parameter names that do not say what its arguments are. The interface calls them `measureFirst`, `x`, `y`, `width`, `height` and `axisTransform`, and its doc comment speaks of a target area. The implementing class calls the last four `flipWdth`, `flipHeight`, `flipPosition` and `flipTransPOsition`, with a typo. In fact the method takes a rotation flag, a rotation angle and four paddings that go to each annotation's backing. Both the names and the doc should say that, so callers pass values in the right order and maintainers can follow the layout code. Behaviour must not change.

`arrangeAnnotations` in `AxisAnnotationManager` loops over the axis's annotation text blocks. When `rotated` is true it calls `view.arrangeBackingToText` and then `view.setBackingRotationTransform`, passing the four trailing doubles and `degrees`. Otherwise it arranges the backing and calls `clearBackingRotationTransform`. The four trailing doubles are never used for anything else. They are only forwarded to the backing.

The two signatures disagree, and neither fits this use. The interface's `measureFirst` is really the rotation flag. Its `x` is really the angle, which the class already calls `degrees`. Its `y`, `width`, `height` and `axisTransform` are the four forwarded values. The class names those four as flip values, and `flipTransPOsition` is misspelled. Going by how they are forwarded, they are probably left, top, right and bottom paddings. I still need to check the parameter names and order on `arrangeBackingToText` and `setBackingRotationTransform` in `AxisLabelPanelBaseView` to confirm that order before I commit to it.

I will rename the parameters rather than restructure anything. I could bundle the four values into a single thickness-style object, but that would change the interface and every caller for no gain in behaviour. I will rename the four values to `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` in both the implementation and the interface. I will use `rotated` and `degrees` in the interface to match the class. I will also rewrite the interface doc to say that rotation comes from `rotated` and `degrees`, and that the paddings go to each annotation's backing.

Java arguments are positional, so callers keep compiling and behave the same. Even so, I should scan every call site of `arrangeAnnotations` to make sure the values passed really are left, top, right and bottom padding in that order. Any call site that passes them in a different order is a bug the old names were hiding. Existing annotation layout tests should pass unchanged. A useful extra test would arrange an annotation with four distinct padding values, once rotated and once not. It should check that each value reaches the matching side of the backing, and that the rotation transform is set in the rotated case and cleared in the other.